Several activities (password reset, registration, login, help-loan step one) each carry their own copy of the same pre-KitKat flow. The flow clears the "des" preference, waits for the des.html script to store a fresh ciphertext there, and then hands it on. Each copy also keeps its own listener field and unregisters it in unbindViews. The copies have started to drift apart. I want one shared implementation of this wait-for-"des" behaviour that every screen uses, with cleanup that works the same way everywhere, so that a fix in one place covers all the screens.

Today RevisePwdActivity.loadSmsCodeWithWebView saves an empty "des" string. It then builds an OnSharedPreferenceChangeListener that, once the "des" key changes, unregisters itself and calls sendSms with the stored value. It registers that listener on the "config" preferences and loads the javascript URL. The listener lives in a field because SharedPreferences keeps listeners only weakly. unbindViews unregisters it. RegistActivity, LoginActivity and HelpLoanStep1Activity repeat almost the same code. LoginActivity words it a little differently, returning early when the key doesn't match.

Rather than pull this into a static utility, I'm putting it in BaseActivity as a protected loadDesScript(WebView, String, Action1<String>). A static helper would still need somewhere to keep a strong reference to the listener, and every activity would have to remember its own cleanup. BaseActivity already owns onDestroy, so it can hold the single desListener field and unregister it right after calling unbindViews. The subclasses then lose their field, the SharedPreferences import and the extra line in unbindViews. RevisePwdActivity gains an import of rx.functions.Action1, and its callback just calls sendSms(action, des). Clearing "des" first still matters, so a value left over from an earlier run is never treated as new. Unregistering a null listener in onDestroy, when no script ever ran, probably needs a check that it does no harm.

A test should check three things. The callback fires once with the value the script stores. It does not fire for changes to other keys. After the activity is destroyed, no listener is left registered.